The bookmark screen hard-codes magic numbers: the permission-granted toast passes a raw `1` as its duration, and the permission callback annotation repeats the request code as a bare `100`. These should use named values so their meaning is clear and the request code cannot drift from the one used when asking for permission.

Today `onPermissionsGranted` shows its toast with a literal `1` for the duration. `checkPerm` is tagged `@AfterPermissionGranted(100)`, and its comment says 100 is the write-external-storage request code. Both numbers work, but nothing ties them to their meaning. If someone changes the request code where permission is requested and misses the annotation, EasyPermissions would probably stop calling `checkPerm`. The same cleanup is replacing the hard-coded page size of 20 and the search view types in other screens.

I'll switch the toast to `Toast.LENGTH_LONG`, which is the same value, so behaviour is unchanged. I'll point the annotation at the existing `WRITE_EXTERNAL_STORAGE` request-code constant. Annotation arguments must be compile-time constants, so I need to check that this name is a static final int holding 100 and is visible here. I also need to check that the permission request itself uses that same name. A test should confirm that granting storage permission still runs `checkPerm` and shows the long toast.